When the rounded-corner layout is resized after its first draw, for example on rotation or a layout change, the corners are cut at the wrong places and look broken. The rounded corners should follow the view's current size every time it draws.

Right now draw renders the children into an offscreen bitmap the size of the canvas. It builds maskBitmap only when it is null, so the mask fixes itself to whatever size the first draw had. The CLEAR paint then erases the corner pixels using that mask. If the canvas later grows or shrinks, the stale mask puts its corners at the old dimensions. The visible corners are then square, or the wrong pixels get cleared. The fix is to rebuild the mask whenever its width or height no longer matches the canvas. Rebuilding only on a mismatch keeps the cost at one mask per size change, not one per frame.

I could clear the mask in onSizeChanged instead. But comparing against the canvas in draw keys the check to the exact size the mask is applied to, and that is the size that matters. The replaced bitmap is probably left for the garbage collector, which I should check. A test should draw at one size, resize, draw again, and assert that the corner pixels at the new size are transparent while the edge midpoints stay opaque.